Several Robolectric job tests (schedule, club, challenge, community and probably others) each carry their own private copy of the same wait-until-shown helper. It idles the main looper with its clock moving until a condition holds, so that lists lay out their rows. The schedule test also keeps its own copy of a view-text collector that the shared test helpers already provide. These copies can drift apart and clutter every test class with imports of Looper, shadowOf and Duration. I want one shared way to wait for a screen to show something, used by all these tests, with the same behaviour as today.

Each of these test classes now defines a private showsWhen that calls app.waitUntil. Inside it, it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The bodies in ScheduleJobsTest, ClubJobsTest, ChallengeJobsTest and CommunityJobsTest are the same text. ScheduleJobsTest also has a private texts(view) that walks TextViews and ViewGroups. The shared helper file in velrato.android.virtuagym already exports a top-level texts(root) with a doc saying it returns texts in layout order, and CommunityJobsTest already imports it. The duplication has no technical cause.

The helper needs app, so the natural home is an extension on StartedApp, next to opened in the shared helpers file. That file already hosts extensions like opened, which calls idle() and Robolectric.buildActivity. Call sites then read app.showsWhen { ... }, which parallels app.waitUntil and app.opened. I considered a top-level function that takes the app as a parameter, or a base test class. A base class would fight with the per-class StartedApp field and the @After close, and the extension matches the style already there. I keep the body exactly as it is, with the same 50 ms idleFor per round and the same waitUntil loop, so timing semantics and any timeout stay unchanged. The doc comment moves along with it.

For ScheduleJobsTest I also drop the private texts and import the shared one. The shared texts is declared over View roots. I should check that its traversal matches the private one. Is it only TextView plus ViewGroup recursion, or does it handle other view kinds differently? The schedule test only uses containsAll on "Spinning" and "Yoga", so order differences would not matter either way. Once the private copies are gone, the imports of Looper, ViewGroup and Duration become unused in the test files and go. So does shadowOf where nothing else in the file uses it. ScheduleJobsTest and CommunityJobsTest still use shadowOf elsewhere, so they keep it. The helpers file gains the Looper and Duration imports.

Every call site changes from showsWhen to app.showsWhen. That includes conditions that check the backend rather than views, such as the PUT join requests. Those depend on looper idling too, because the click handler posts work. Other files that were not touched here probably have the same private helper. I should grep for "private fun showsWhen" across the test sources and convert them all. Otherwise a stray private copy would shadow the extension and defeat the point.

No new behaviour needs a test of its own. The existing job tests are the check. They must still pass unchanged, for example the schedule list showing both classes, the join PUT hitting /event/1/join with 56456 in the path, and the club and challenge joins. If any of them now times out, the extension's body has diverged from the old local one.